KeywordExpansionStream misbehaves at the edges. Reading into an empty array throws instead of returning 0. At end of input, skip and available can report negative values. It should match the InputStream contract and the reader counterpart, so callers can rely on non-negative counts.

In read(byte[], int, int), the bounds checks run before anything looks at len. With a zero-length array and offset 0, the test off > b.length - 1 becomes 0 > -1, so the method throws "Read offset is out of bound". The InputStream contract says a zero-length read returns 0 without touching the stream, so I return 0 as soon as the null check passes. skip simply returns whatever read(b) gives, and at end of stream that is probably -1. available returns count directly, and count probably goes negative once input is exhausted. Neither method may return a negative value.

I clamp both results to 0 where they are returned. I do not change how count is tracked, because other paths in read probably depend on its negative value as an end marker. The test mirrors the existing KeywordExpansionReader case on "%USER%". An empty read should return 0. The first skip(5) should return 3 and a second skip(5) should return 0. After that, available should be 0.